In the service case list, the audio row that is playing loses its live progress when it scrolls off screen and comes back. The seek bar and elapsed time freeze even though the audio keeps going. This happens most when the row returns from the RecyclerView cache without being bound again. When a clip finishes, the play button and progress are also reset on the row that started playback, which by then may be a different item. The playing row should always show live progress and a correct finish state.

The adapter tracks the active row through playingPosition and a playingHolder reference. The field comment already says playingHolder can go null while the row is off screen, and that updates then stop until a bind or a click sets it again. In onBindViewHolder, the branch for the active row with a live mediaPlayer only restores the current position inside a try block. It never sets playingHolder back and never restarts progressRunnable, so the handler loop stays dead after a rebind. Worse, RecyclerView can reattach a cached ViewHolder without calling onBindViewHolder at all, so nothing at all reclaims the row. The completion listener is a lambda that captures the holder from the click, so it updates whatever that view now shows after recycling.

In the bind branch I will set playingHolder to holder. If isCurrentAndPlaying is true, I will remove any pending progressRunnable callback and post a fresh one. Removing first avoids two loops running at once. I will also override onViewAttachedToWindow. If getAdapterPosition equals playingPosition and mediaPlayer is not null, it takes the holder back and restarts the runnable only while mediaPlayer.isPlaying(). A paused row then gets the reference but no ticking. In the completion listener I will call stopCurrentPlaybackUI instead of touching the captured holder. It presumably resets through the current playingHolder; I still need to check what else it clears, such as playingPosition, since finishing now goes through it. I could rebind from attach with notifyItemChanged instead, but that causes flicker and extra binds for every attach.

A test should play a clip, scroll the row out and back both with and without a rebind, and check that progress moves again. Only one runnable loop should be running. Playback should finish after the original holder has been recycled for another item, and that other item's UI must stay untouched.